After a used-car appraisal request is posted and the form is reset, the next request still carries the previous photo and send-to city, even though the screen shows them as cleared. The next request, sent without picking a photo or city, should carry neither.

Today ResumeData clears the visible text fields and puts the default camera image back into photoIMG. Its doc comment says outright that startCityCode, gearboxCode and photoIMGStr keep their values. So the city label cityNum and the picture look empty, but the fields behind them still hold the old city code and photo path. The submit code probably reads those fields when it builds the request, so a second appraisal silently inherits the first one's photo and city. The fix is to null startCityCode next to clearing cityNum, and null photoIMGStr next to resetting the image. Each hidden value then resets with the widget that shows it.

gearboxCode stays as it is, and the comment should now say what is cleared and what is kept. I still need to check that the submit path treats a null photo or city as empty and does not crash. The test should post once, let the form reset, fill only brand, contact and phone, and post again. It should assert the stored request has the brand and empty strings for photo and spcs.